The light switch screen no longer builds against the reworked group utilities and group model. The shared group helper and the group bean have been renamed and reshaped, and the group list adapter now exposes its rows through its standard data collection instead of a separate list. This screen still calls the old helper functions and still reads the old bean fields. The screen should compile again and keep working as before: load the group list for the device, show a placeholder or the empty state, delete a group, and cap new groups at five.

Today the screen asks `GroupDeviceUtils.checkIsPlatform` whether the sub-device is a platform device. On a result of 0 it calls `GroupDeviceUtils.getGroupList` and turns each entry of the returned map into a `GroupBean`. It sets `groupIndex` to the first sub-group id, or "" when the list is null or empty. It fills `deviceName` from the room name and `deviceID` from the map key. Everywhere else it reads rows from `adapter.groupList`: collecting names to send to AddGroupActivity, looking up the row to delete, checking the empty state after a delete, and disabling the add button at five rows. Deletion passes `groupID`.

None of that matches the shared code any more. The helper calls are now `deviceIsPlatform` and `getGroupListByDeviceId`. `GroupBean` now uses `groupId`, `roomName`, `subDeviceKey`, and a list-valued `subGroupIdList` in place of the old single index. The adapter probably sits on BaseQuickAdapter, so its rows live in `data`, and the separate `groupList` goes away. Other screens, such as the advanced group settings and add-group screens, are already being moved to the new names, and this screen is the one left behind.

I will rename each call and field to its direct counterpart rather than add compatibility aliases to the bean or the helper. Aliases would keep two names for the same thing and hide which one is real. The one change that is more than a rename is the sub-group index. I will keep the old rule, first id or "" when the list is null or empty, and wrap the result with `listOf`. That way the bean gets the list type it now expects while carrying exactly the value it carried before. One thing still needs a look: when the mapping has no sub-group ids, the bean now holds a list with one empty string, not an empty list. I should check whether code that reads `subGroupIdList` treats that case correctly. The map key becomes `subDeviceKey`. This matters because `removeGroup` already calls `groupKeys.remove(subDeviceKey)` to free the slot, so the key used for slot tracking and the key stored on the bean are now the same field.

The ordering in `removeGroup` stays as it is. When `again` is true, `addGroup` runs before the key is removed, so the next free slot is chosen while the deleted key is still held. The caller must still pass a valid position in `adapter.data`, and the delete callback reuses that same position. The add-button limit stays at `adapter.data.size >= 5`, which matches the 1 to 5 slot range that `addGroup` searches. The 0 and 280404 branches after the platform check keep their behaviour.

A test should check several things. Mapping a `GroupMappingBean` entry gives a bean whose `roomName`, `subDeviceKey`, `groupId` and `groupType` come from the right sources. `subGroupIdList` holds the first id, or "" when the source list is null or empty. Deleting a row sends that row's `groupId` and updates the empty state from `adapter.data`. Reaching five rows disables the add button. The names sent to AddGroupActivity also come from `adapter.data`.